DrinkWaterNotification no longer builds against the current LocalNotificationBase and the services it calls. Its overrides for the large icon, title, content, jump URL, content intent, request code and delete intent use the wrong form (function vs. property), and the remind URL uses accessors the click‑about‑me service no longer offers. Worse, the title and content lookup gets its hour list from DrinkWaterNotificationManager.clearData(), which is not the list of reminder hours. Please make the class compile again and make each reminder pick the text that matches its configured hour.

Right now the class overrides largeIconRes as a property and getTitle, getContent, getJumpUrl, getContentIntent, getRequestCode and getDeleteIntent as functions. As I read the current LocalNotificationBase, those members are declared the other way round. The icon is a function, getLargeIconRes(), and the others are Kotlin properties: title, content, jumpUrl, contentIntent, requestCode and deleteIntent. layoutRes and isRemoteViewAllowed already match as properties, and decorateBuilder stays a function. So the fix is to change each override to the form the base declares, keeping the bodies as they are. The remind URL in the companion is similar. It reads needHost and REMIND_URL with property syntax, but the service probably exposes them only as getNeedHost() and getREMIND_URL(), so I call those directly.

The change in behaviour is the hour list. Both title and content build hourList from DrinkWaterNotificationManager.clearData(), and so does the content fallback. Judging by its name, clearData probably resets the manager's state rather than returning the configured reminder hours. The indexOf(drinkWaterHour) lookup then matches against the wrong list, and showing a notification may wipe saved data as a side effect. getTimeList() is the accessor that returns the hours, so all three call sites should use it. I should check that getTimeList returns a collection ArrayList can copy and that its element type matches drinkWaterHour. Otherwise indexOf would never find the hour.

I could add a small helper that computes the index once for title and content. I'm keeping three direct call sites instead, because the task is to make the code compile and read the right list without reshaping it. Once title and content become property getters, each read runs the body again. That already held for the old functions, and drinkWaterText is still cached after the first fetch, so the cost does not change. Inside createIntent, the call getJumpUrl() becomes a read of jumpUrl. That getter still fills groupId lazily from ServerConfigManager before it builds the URL, so the intent extra carries the same value as before.

The index rules need care. title and content add 1 to indexOf, so a missing hour gives 0. The comment in title notes that an entry with index 0 would then match, and I'm leaving that rule alone. The content fallback uses the raw indexOf and clamps a negative result to 0. Its comment warns that an hour list longer than the bundled string array would throw there, outside the try. With the real time list in place, that bound now depends on how many hours the user has configured, so I want to check the list length against the bundled array.

Other files change along with this one. WallpaperController moves to the renamed stat methods, the isAttachToWallpaper accessor and an IWallPaperChangedCallback.Stub for insertImages. That suggests the service interfaces were reshaped together, and each notification subclass of LocalNotificationBase probably needs the same property/function alignment. I still need to search the other subclasses and any callers that use getTitle() or largeIconRes by their old names.

For tests, I want to check three things. For an hour in the configured time list, title and content return the server entry whose index matches that hour's position plus one. For an hour not in the list, both fall back to the bundled strings, and the content falls back to the first bundled entry. Building the notification, and reading title or content in particular, must leave the manager's stored time list untouched. A last check confirms that the intent from contentIntent carries the drink_water_url extra equal to jumpUrl, and that requestCode equals notificationId.